The section-question binding classes don't compile against the androidx data-binding library. The base constructors pass their arguments to `ViewDataBinding` in the wrong order. The subclass reads and writes a `sectionQuestion` field that doesn't exist. The bound question should be readable through a normal accessor, not a public field, so the bindings build and behave like standard generated ones.

`SectionQuestionBinding3` calls `super(0, _root, _bindingComponent)`. The `ViewDataBinding` constructor expects the binding component first and the local-field count last, so the call has to become `super(_bindingComponent, _root, 0)`. The other binding bases have the same inverted order and need the same swap, including the ones that pass 1 for an included binding. The base also exposes `mSectionQuestion` as a public field, while `SectionQuestionBinding4` refers to `this.sectionQuestion`. That name needs a look, but it is probably unresolved. I'll make the field protected and add a `getSectionQuestion()` getter. I'll do the same in `SectionQuestionBinding5` to keep the two consistent.

The subclass then has to use `mSectionQuestion`. It also needs three further fixes. It should notify with `BR.sectionQuestion` instead of the unclear `k()` call. It should use `TextViewBindingAdapter.setText`. It needs the required `setVariable` and `onFieldChange` overrides. A test should check three things: setting the question through `setVariable(BR.sectionQuestion, …)` updates the getter; rebinding puts the section name into `titleView`; a null question sets the title text to null.